The ruleset list decides whether a media block's rulesets count as "screen" rulesets in two places: once when it walks stubs and once when it walks PSI children. Each place spells out its own pair of contains checks for SCREEN and ALL, and one of them is phrased as a negated conjunction. The duplicated logic is easy to let drift apart. I'd like one shared definition of which media types qualify, used by both paths, so the filtering stays consistent. Behaviour must not change.

Right now CssRulesetListImpl filters media blocks in two code paths. In the stub path it keeps a CssMediaStub's rulesets when allMedias is set or when getMediaTypes() contains CssMediaType.SCREEN or CssMediaType.ALL. In the PSI path it skips a CssMedia when allMedias is false and its media types contain neither SCREEN nor ALL. The two tests are logically the same, but one is written positively and the other as a De Morgan negation. Anyone adding a qualifying type would have to update both and keep the two forms in step.

I plan to pull the qualifying types into a single static EnumSet of SCREEN and ALL and express both tests with Collections.disjoint. In the stub path, "overlaps" becomes !disjoint. In the PSI path, the skip condition becomes !allMedias && disjoint. An EnumSet fits because CssMediaType is an enum. A helper method that takes the media types would also work, but a named constant with a short comment is the smallest change, and it reads clearly at both call sites. Collections.disjoint only needs a Collection. getMediaTypes() probably returns one, though I should confirm it never returns null, because disjoint would throw where the old contains calls would also have thrown. That edge case is unchanged.

A test should check both paths, stub-backed and AST-backed. With allMedias false, a media block typed screen, all, or screen plus print contributes its rulesets, a print-only block does not, and top-level rulesets are always included. With allMedias true, every block contributes. No other code needs to change.